The registration service is a single shared instance, yet it keeps per-request data in instance fields: the form status flag and the ModelMapper. Once any registration succeeds, the flag stays true, so later calls can report success even when their own status was neither Success nor Failure. Concurrent requests can also overwrite each other's mapper reference. Each call should work only with its own state, so results reflect the request that produced them.

The service is an OSGi component with an injected RegistrationDAO, so one instance serves every request. Today registerUser assigns a fresh ModelMapper to the field modelMapper and uses formstatus, also a field initialised to false only once. The javadoc on formstatus already says the problem: once a registration sets it true, nothing resets it, so a later call whose status is neither Success nor Failure returns the stale true. The lookup method that builds a RegistrationVO from getRegisteredUserDetails also writes to the shared modelMapper field, and that field can be overwritten by another thread between the assignment and its use.

I don't need synchronization or a reset at the start of each call. A reset would still race between threads. Local variables fix it: declare ModelMapper and boolean formstatus inside registerUser, starting at false every time, and a local ModelMapper in the lookup method. Then I delete both fields. The rest of registerUser should keep compiling against the locals unchanged, though I should check that no other method in the class reads formstatus. ProfileServiceImpl has the same pattern with its profileVO and modelMapper fields, so I'm moving those to locals too. A test should call registerUser with a successful registration, then one with an unrecognised status, and check that the second returns false.